The home-page template classes use a patchwork of helpers to size their views: one asks for a pixel height one way, another treats the value as dp, and a third uses yet another height function. They also load images through an older loader call and look up views without saying what type they expect. We want every template to use the same design-size-to-pixel conversion, the current image-loading entry point and typed view lookups. Then sizing is consistent across templates and they build against the shared base helpers as they stand now.

In this square-box holder, the three image fields come from untyped `findView` calls followed by a `!!` and a cast to `ImageView`. During bind, the container height is reapplied through `toPixelHeight(336)`, and each image goes through `ImageLoader.load` with entry 0, 1 or 2 of the template data. Sibling templates convert heights differently: `SquareBoxTemplate` uses `dp2px(200L)` and `BannerTemplate` uses `applyHeight(150L)`. So one design number can probably turn into different pixel sizes depending on the template.

I am moving everything onto one conversion, `designToPx`, and keeping the existing numbers (336 here, 200 and 150 elsewhere). Patching each old helper on its own would leave three names for one idea. `findView` now appears to need an explicit type argument. I pass `View` and keep the cast so that a missing id still fails on `!!` and a wrong type still fails on the cast, as the comments describe. Image loading switches to `ImageLoader.display` with the same arguments, so a null content entry still passes a null image. I should confirm that `display` treats null the way `load` did.

The holders in `BusinessTemplate` and `ScrollBannerTemplate` build layout managers from a bare `context`. I switch them to `itemView.context`, which holds the same inflated view's context. Other templates not listed here probably need the same edits, so I will search for the old helper names. A test should check that each template's fixed height equals `designToPx` of its design value and that a null entry still binds without crashing.